The click dispatcher no longer matches the code around it. Its channel-backed clicks use unclear channel types instead of the standard coroutine channel. The confirmation screen's call and "see more jobs" buttons refer to listener properties that probably no longer exist in that form. I want clicks to go reliably to a Kotlin coroutine channel and to the confirmation view's current button listeners, so these screens build and respond to taps.

ViewClickDispatcher keeps its target as an untyped `view` and branches on `eventType` in `onClick`. Event types 17 and 18 cast the target to ConfirmationView and call the nullable `onCallButtonClickedListener` and `onSeeMoreJobsButtonClickedListener` with `?.invoke()`. Event types 0..13 and 19 invoke a plain `() -> Unit`. Every event type not matched by an earlier branch falls to the last branch. The channel constructor accepts a `pmx<Unit>`, but that last branch casts to a different unclear type, `pmj<Unit>`, and calls `x(Unit)`. The type the constructor accepts and the type the branch casts to don't match. That is fragile and hard to read. I'll use `kotlinx.coroutines.channels.SendChannel` in both places and call `trySend(Unit)`. `onClick` runs on the main thread and can't suspend, so the non-suspending `trySend` fits better than `send`. If the channel is full or closed, the click is dropped without a crash. Ignoring the result is acceptable for a UI tap.

For the confirmation view, I'll switch to `callButtonClickListener` and `seeMoreJobsButtonClickListener`. These are probably non-null now, so they are invoked directly and a tap always reaches them. I still need to check that ConfirmationView really exposes those names with those types, and that every caller of the channel constructor passes a SendChannel. Tests should check three things: a default-branch event type delivers exactly one Unit to the channel, event types 17 and 18 invoke the matching confirmation listener, and a closed channel doesn't throw on click.